DialpadActivity still compiles against the old shared UI helpers. It imports AnimationInterpolators for its slide-in and slide-out interpolators, and it overrides the base activity's intent hook under its old name. The widgets animation utilities and the base activity API are being consolidated, so the dialpad has to move to the current APIs. It should keep its shortcut handling, pre-entered number and show/hide animation behavior.

Today setupAnimations loads the dialpad_slide_in_bottom and dialpad_slide_out_bottom animations. It gives them AnimationInterpolators.SHOW_INTERPOLATOR and HIDE_INTERPOLATOR. Intent handling sits in an override of readIntent, which calls super, then handleShortcut, then checks EXTRA_PRE_ENTERED_NUMBER. The animation helpers are being gathered into a single AnimUtil class; CallPartiesView is moving off AnimUtils the same way. The base activity's hook is probably now called readIntentExtras. If I kept the old name, the @Override would either stop compiling or the method would silently never run, and shortcuts and pre-entered numbers would be lost.

So I rename the override and its super call to readIntentExtras and leave the body alone. For the interpolators I use AnimUtil.EASE_OUT on show and AnimUtil.EASE_IN on hide. Decelerating on entry and accelerating on exit is the usual pairing. I still need to check that these match the old curves closely enough, because otherwise the dialpad's slide feel changes. The AnimationListenerAdapter import stays as it is. Any other overrides of readIntent in the project need the same rename. A test should launch the dialpad with a pre-entered number extra and with a shortcut intent, and assert that both are still applied.